The image-preview overlay builds its layout with a series of `RelativeLayout.LayoutParams` locals named `layoutParams`, `layoutParams1` through `layoutParams6`. The numbers say nothing about what each one positions. In the phone branch, one variable is reused for the rotate icon and then for all three buttons. The same numbered names also reappear in other blocks with different meanings. This makes the tablet and phone layouts hard to read and easy to break when someone adjusts a position. I want every layout parameter variable to say which view and which device layout it belongs to. On screen, nothing should change.

Right now the overlay is assembled in a few places. A callback rebuilds the `ZoomImageView` after a rotation and inserts it at index 0 with `layoutParams1`. A switch on the device type places the top bar, the rotate background, the rotate icon, and the close, save and delete buttons. At the end, the black-backed `relativeLayout` gets the zoom view and is inserted into the window. Every `LayoutParams` in these places carries a generic numbered name. The pad case uses `layoutParams3`, `layoutParams6`, `layoutParams4` and then `layoutParams` for the three buttons. The phone case uses `layoutParams2` and `layoutParams5`, then `layoutParams1` for the rotate icon, and reassigns that same `layoutParams1` three more times for the buttons.

Nothing here is broken at runtime. The cost is in reading and editing the code. If someone wants to nudge the phone rotate icon, they find `layoutParams1` used four times and also in the unrelated rotation callback. The numbers don't match between the pad and phone branches, so comparing the two layouts side by side is harder than it should be. That makes copy-paste mistakes between the branches likely.

My plan is purely a rename. Each variable gets a name that states the device and the role: `padTopParams`, `padRotateBgParams`, `padRotateParams`, `padButtonParams` and their `phone…` counterparts. The full-screen image gets `imageParams`, and the window insertion gets `overlayParams`. I considered splitting the three buttons into separate named params each. But the existing code already creates a fresh `LayoutParams` for each button and only reuses the variable slot. Keeping a single `padButtonParams`/`phoneButtonParams` that is reassigned keeps the change minimal and mirrors that pattern. Factoring the button setup into a helper would also be reasonable, but it mixes structural change into what should be a no-behaviour-change cleanup. I'm keeping it out of scope. I'm also not touching any sizes, margins, rules or scaling expressions. Every numeric value and `DisplayUtil` call stays exactly as it is.

Scoping is the main thing to get right. In Java, all `case` labels of a switch share one block scope. So a name declared in the pad case is still in scope in the phone case. That is why the pad and phone names must differ, and the prefixes guarantee it. `imageParams` is used twice: once inside the rotation callback and once after a callback closes further down. These are probably separate scopes, but I need to confirm the compiler accepts both. The reuse of the phone button variable relies on reassignment, so it must not become `final`. Comments on the rotate icon and on the index-0 insertion stay in place next to the renamed lines.

Nothing outside this class references these locals, so no other file needs to change. I should still search the class for any leftover `layoutParams` mentions, such as a stray use in a later block or in a comment. A half-finished rename would otherwise leave a confusing mix.

For verification, the build is the first check, since a missed rename or a scope clash shows up as a compile error. Beyond that, opening the preview on both a tablet and a phone layout should show the same result as before. The top bar, the rotate background and icon, and the close, save and delete buttons should be at unchanged positions. The zoom image should still sit beneath the controls after a rotation. There is no logic to unit-test here, so a quick visual comparison of both device types is the meaningful check.